In the high-commission list, the "sold" count shown for each item is not hidden for material-type work (type "7") as it should be. Also, a list holding only one item hides its title strip. The sold count should be hidden correctly for material items, and a single-item list should still show its title.

Right now the work_type "7" check toggles visibility on apsm_home_sale_num_tv. That id seems to belong to a different layout, so the sold-count view this item actually uses, apsm_real_time_sale_num_tv, is never touched. I'll point both branches at the real-time id so the hide/show actually applies. It's probably worth confirming the item layout has that id.

The last-row check compares getAdapterPosition() with getData().size(), assuming one row ahead of the data. With a single item, that position equals the size, so the item goes down the "last" branch and hides real_time_sale_line and item_real_time_title, even though it's also the first row. Adding getData().size() > 1 sends a one-item list to the first-row branch, where the title shows. I'll update the comment to match.

A test should cover three cases: a one-item list shows its title, the last item of a longer list still hides its line and title, and type "7" hides the sold count.